The HLS media source provider takes its player settings as a type named Callback5. That name belongs to the event callback interface and says nothing about the settings it actually carries. The provider should be typed against the player's real playback configuration, so readers can see which setting decides caching. It should also still be able to resolve video URIs from those settings.

HlsMediaSourceProvider keeps a playerSettings field of type Callback5 and takes it in its constructor. createMediaSource passes playerSettings.mediaTypeCompat to CoroutineHelpers.isCompatibleMediaType to decide whether to configure the cache for a source's media kind. resolveUrl also reads the settings when it handles video URIs. Callback5 is really the event callback interface, so the field is mislabeled. The settings the provider needs live on MediaPlaybackConfig, where the media-kind filter is the extras field, a CategoryEnum. The decoder settings that MediaCodecUtil used under the same Callback5 name are being split out into their own DecoderSettings type, so retyping here is part of untangling that name.

I retype the field and constructor parameter to MediaPlaybackConfig, and pass extras to isCompatibleMediaType. The Kotlin isCompatibleMediaType now takes a CategoryEnum and a MediaKind, and CoroutineHelpers forwards to it. The filter semantics stay as they are: ordinal 0 matches nothing, 1 matches only audio, 2 only video, 3 either, and a null kind never matches. Caching still also requires a non-null cacheSource. Whoever constructs the provider must now pass a MediaPlaybackConfig, so those call sites probably need updating. I also still need to check that every field resolveUrl reads exists on MediaPlaybackConfig. A test should pin down that caching is configured only for kinds allowed by extras and only when a cache exists.